When a member is added locally in the internal practice screen, it is always inserted at a fixed position in the list. That position is only right when the page has exactly one recent entry. With other layouts the new member lands among the recent entries or headers, or the insert fails on a short list. The new member should always appear as the first row of the "我的内部代练" section.

Right now `addLocalMember` returns early when `mySection` is empty. Otherwise it always calls `mySection.add(3, newSection)`. The comment on that call explains the 3: it assumes a recent header, one recent entry, then the "我的内部代练" header. That holds for one page shape only. With more recent entries, index 3 falls inside the recent block. With fewer than three entries the insert throws. So the position has to be found from the list's actual contents, not hard-coded.

I'll scan `mySection` for the first entry that is neither `isHeader` nor `isRecnet()`. That is the first member row, and the new section goes in at its index. If no member row exists yet, I fall back to `mySection.size()`. That appends right after the member header, assuming assembleData puts that header last; this is worth confirming. The empty-list guard stays, and its comment should drop the index-3 wording. A test should cover several recent counts, including zero members, and check that the new row lands directly before the first existing member, or at the end when there are none.